Two gaps in the stored-data layer. Saving a batch of playlists gives back an opaque result, so a caller that saves playlists and then wants to keep working with them in a stream has to carry the list separately. There is also no way to throw away the locally stored followed artists; once cached, they are never read from the server again after the user follows or unfollows someone. Callers need the saved playlists passed back after a batch save and need a way to invalidate the stored followed artists.

Today savePlaylists runs realmTransaction with RealmStoreFunction(12, playlists) and returns Single<Any>, and savePlaylist just wraps its argument in a list and delegates to it. For artists there is only saveArtists, which stores through RealmStoreFunction(13, …); nothing removes stored roArtist rows, so the cached followed artists stay stale after the set changes.

For the playlists I map the transaction's result back to the input list, so savePlaylists returns Single<List<Playlist>> and the interface signature has to change along with it. savePlaylist keeps Single<Any>, so it can't keep delegating to the batch method once that emits a list; I have it call realmTransaction with RealmStoreFunction(12, listOf(playlist)) directly. The list it hands on is the caller's own, not anything re-read from Realm, which is what the interface comment should say. Callers that treated the old result as Any still compile; any that cast it to something specific probably need a look.

For invalidation I add invalidateFollowedArtists to the interface and implement it synchronously: open the default Realm with use, so it is closed afterwards, and inside executeTransaction find every roArtist and deleteAllFromRealm. It deletes all stored artists, not only followed ones, and I take that to mean roArtist rows are only ever the followed list; that assumption is worth checking. Being blocking, it must not run on the main thread if the table is large. Tests should check that savePlaylists emits the same list it was given and that after invalidation no roArtist remains.